The countdown timers for native, banner and MREC ads hold their shared seconds counter in a type with an unclear name, kotlin.y.c.k, and read its value through a field called b. Nobody reading the timer can tell what either is. The timers should use the standard Kotlin mutable int reference type, so the shared counter is clear and easy to maintain.

NativeCountdownTimer keeps a reference to a counter object it shares with its caller. On each tick it lowers the counter's b field by one, then writes the new value into the close_timer TextView. The counter's type, kotlin.y.c.k, and the field b say nothing about what they hold. They play the role of Kotlin's Ref.IntRef, the boxed int the compiler makes for a captured var. So I switch the field, the constructor parameter and the local in onTick to kotlin.jvm.internal.Ref.IntRef, and use its element field. I keep the object shared instead of passing a plain int, because the caller still owns the starting value.

The behaviour must not change. The counter still drops before it is shown, so a start of 6 first shows 5. The interval stays at 1000 ms. BannerCountdownTimer and MrecCountdownTimer get the same change. Every caller that builds these timers, probably showNative, showBanner and showMrec, must now pass an IntRef, and I still need to check those. A test should confirm that a tick lowers element by one and shows the lowered value.